Several Robolectric tests each read back the messages logged under a tag in their own way: ManagersTest formats a bracketed string, ActivityJobsTest walks ShadowLog items, and ApplicationTest stringifies the raw log list. One shared way to read logged messages as plain text would keep these checks consistent and easier to read.

ManagersTest has a private messages() helper that joins the msg of every ShadowLog item tagged "AdDriver" into a string like "[Interstitial: Closed, Interstitial: Loaded]". The tests then compare that text against literal strings, including "[]" for the case where nothing is logged. ActivityJobsTest does its own loop over ShadowLog.getLogsForTag("libnative") to count native calls. ApplicationTest waits on getLogsForTag("libnative").toString(), which relies on how LogItem prints itself rather than on the message text. Each test reads the same data in a different way.

I'll put one static helper in ApplicationTest, since the other tests already call its waitFor. It returns the messages for a tag as a List<String>, oldest first, in the same order getLogsForTag gives them. ManagersTest can then assert against Arrays.asList(...) for the two interstitial messages and use isEmpty() after the activity is destroyed. That means importing Arrays and dropping messages(). ActivityJobsTest no longer needs its ShadowLog import. The assertions should still pin the exact order of "Interstitial: Closed" before "Interstitial: Loaded", and show that no AdDriver message is logged once the activity is gone.